When a user reserves something before they have allowed the app to post notifications, the reservation reminders are quietly lost. The app asks for the notification permission, but after the user grants it, neither the "Noch 5 Minuten" warning nor the "Reservierung beendet" notice is ever scheduled. The user then gets no warning before the reservation runs out. Once the user allows notifications in response to that prompt, both reminders for the pending reservation should be scheduled, just as they would be if the permission had already been granted.

When `LocalPushDelegateImpl.showReservationNotification` runs for a reservation and POST_NOTIFICATIONS is not yet granted, it probably asks the hosting activity for the permission and returns without scheduling anything. The grant then comes back through the activity's permission result, but nothing picks up the reservation that was waiting, so the two alarms never get set. Exact alarms are not the blocker here, because the scenario allows them through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`.

I want the delegate to keep hold of the pending reservation: the end time, the id (7 in the test) and the two texts. When the permission result reports PERMISSION_GRANTED for POST_NOTIFICATIONS, it should schedule both alarms. A result-callback registration tied to the fragment's lifecycle is the more natural way to do this than hooking `MainActivity` directly. It keeps the delegate self-contained and works for any `FragmentActivity`. I still need to check that registering a launcher at call time does not conflict with the fragment already being started, and adjust the mechanism if it does. If the user denies the permission, nothing should be scheduled. If the reservation time has already passed by the time the grant arrives, that case probably needs a look too.

The test should pin down that nothing is scheduled before the grant, even after the main looper idles. It should also check that the last requested permission is exactly POST_NOTIFICATIONS. After granting it through the shadow context, calling `onRequestPermissionsResult` with the recorded request code and idling the looper again should leave exactly two scheduled alarms. This needs the `Looper`, `PackageManager` and `assertTrue` imports.